Calling addBatch with an SQL string on the JDBC wrapper fails today, because the text goes to the prepared statement, and JDBC does not accept that. A user wants to queue a literal statement next to parameter-bound rows, have both sent when the batch runs, and have clearBatch discard both.

Right now addBatch(String) forwards the text to dbPrepstmt.addBatch. A PreparedStatement rejects addBatch(String) by the JDBC spec, so the call never works. The only guard is dbConn == null, so it also breaks if no statement has been prepared. executeBatch and clearBatch touch only dbPrepstmt, so there is no other place for SQL text to go. The class already keeps a plain dbStmt, and Statement.addBatch(String) is the proper way to batch raw SQL. So I'll send the text there. executeBatch will run dbStmt's batch before dbPrepstmt's, and clearBatch will clear both, each behind a null check. One thing I still need to look at: is dbStmt always created on connect? addBatch(String) dereferences it without a null check.

Ordering matters here. The literal rows commit before the prepared ones, whatever order the calls came in, so I'll note that in the doc comment. A Derby test should create a table, prepare an INSERT, add one row as text and one via setInt plus addBatch(), run executeBatch, and check that both rows come back.